The note view fragment now names its logger, its progress toggle and several attachment and reminder entry points differently. The web view client that drives note loading, and the small callback classes around it, still call the old names, so they no longer build against the fragment. I want the web view client brought in line with the fragment and with its base client class, with no change to what the user sees. Page-finish handling, error display, the pending visibility update and URL interception should all behave exactly as they do today.

Today NoteViewWebViewClient reaches into NoteViewFragment for almost everything. It logs through the static NoteViewFragment.LOGGER. It hides the spinner with fragment.showLoadingProgress(false), both when the header URL finishes loading and when the error screen is shown. It overrides onContentShown() from BaseWebViewClient to apply a deferred visibility change. The fragment no longer offers these names: its logger is the static field log, and its progress toggle is showProgress. The base client's content-loaded hook also has to be called notifyLoaded, and that base signature probably still needs a look so the @Override really binds.

The fix is a straight rename at each call site. I am not keeping aliases or forwarding methods in the fragment under the old names. That would leave two names for one thing, and the helper classes around the fragment are already moving to the new ones. ReminderCallback uses log and showProgress, and NoteViewReminderAddCallback uses log. OpenResourceClickListener calls viewAttachment. OpenResourceWithNameClickListener calls editAttachment, where the file name now comes before the MIME type. DraftEditRunnable calls updateCheckBoxes. The add-reminder callback calls ReminderUtil.startReminderService. Those need to land together with this file, or the package will not compile.

Inside this class the logic stays as it is. The notifyLoaded body is unchanged apart from its name. It still clears pendingVisibilityUpdate before checking fragment.webViewLoaded, so a repeated call does nothing. In onPageFinished, only the finish of the header URL counts as first load. Progress is hidden there, and headerView is then set to null so a later finish of the same URL does not repeat that work. The error branch still shows the error icon, the message and the reload button, and hides progress. shouldOverrideUrlLoading still reads blockUrlLoading the same way. The log levels (a, b, d) and message strings stay the same, so anything filtering on them is unaffected. The one real risk is notifyLoaded: if the base class does not call it at the moment onContentShown used to be called, the pending visibility update would never run. I need to check that.

A test should check that a finish of the header URL hides progress, clears headerView and only updates the UI once. It should check that a receiving error while loading leaves the error views visible with progress off. And it should check that notifyLoaded applies a pending visibility update exactly once when the web view has loaded.